In the "my accompaniments" list of the live add-song screen, the "already selected" state of a song's sing button should reflect the live song download queue. That queue is the source of truth for selected songs, so a row's disabled state stays consistent with what has actually been queued.

Right now LiveAddSongMyObbAdapter decides whether a row shows the "already selected" text and disables singButton by asking Modular.getLiveService().isSongSelected(vodSongModel.priviNixMid). Other call sites around the live room are moving to different APIs. Examples are the play-state listener registration, the activity-result handling and the obbligato load call. I want this check to go straight to the component that tracks queued songs, LiveSongDownloader.getInstance().hasId(...), and not through the broader service facade. The check stays keyed on priviNixMid, and the surrounding behaviour does not change. A selected row still gets a disabled button with no listener, so a recycled view cannot fire a stale click.

I need an import for LiveSongDownloader. I should also probably confirm that hasId uses the same identifier space as isSongSelected did, and that it handles a null or empty priviNixMid without trouble. A test should pin down two cases: a song whose id is already in the downloader renders disabled with the "already selected" string, and an absent one stays enabled.